The Javadoc comments on the screen tests begin with labels like "Job 3.4:" or "Job 4.2:". Nothing in the project explains these numbers, so they tell a reader nothing. Some tests carry only a label, such as "Job 4.1.", and so have no real description at all. I want each test comment to describe the behaviour it checks in plain words, with no job numbers. A comment that is only a label should go. The tests should read clearly on their own, and the comments should not drift out of date against a numbering nobody maintains.

In PlayListScreenTest, every test method's Javadoc opens with a "Job 3.x:" prefix followed by a sentence about the behaviour. Examples are "Job 3.1: the list with its title, groups and background picture; the failed states." and "Job 3.7: voice mode numbers the rows, plays a spoken index, answers one out of range." PlayerActivityTest uses the same scheme with "Job 4.x". Some of its comments there are nothing but the label: "Job 4.1.", "Job 4.4." and "Job 4.5." sit above playIntentPlaysMediaFullScreen, errorOffersRetryThenDiagnose and voiceSeeksSwitchesResolutionAndExits.

The labels do not even follow the file. Several numbers repeat. "Job 3.4" covers both fullScreenAndBack and oledGoesFullScreenWhenIdle. "Job 3.9" appears on three menu tests. "Job 3.8" and "Job 3.10" each appear twice. The order also jumps: logoMaskMovesToEachItemsWatermark is tagged 3.8 but sits after the 3.11 statistics test, and emptyGroupIsPassedOverByKeys is tagged 3.3 at the end. So the numbers probably refer to a breakdown kept somewhere outside the code. For a reader they are noise, and they will mislead once tests move or get added.

I considered keeping the numbers and documenting them somewhere. That would make the comments depend on an index someone has to keep in sync, which is the problem I want gone. Another option is deleting all the comments, but most of them carry a useful one-line summary of what the test covers, and that should stay.

So I keep the descriptive sentence in each comment, drop the prefix, and capitalise the first word. "Job 3.2: the "pid" item plays…" becomes "The "pid" item plays…". A comment that is only a job number has nothing left after the label, so I delete it rather than leave an empty or meaningless Javadoc. Those tests' method names already say what they do. The one in-between case is "Job 4.2 (billing unpaid)" on tryPlayStopsAtTrialLengthAndGoesToBuy. The parenthetical is the only content, so it becomes "Billing unpaid." That is terse, but it still tells the reader more than the method name alone.

No test body, annotation or assertion changes. Only comment text changes, so the test classes behave exactly as before. Other test files probably use the same labels, so I still need to search the project for remaining "Job " prefixes in comments and treat them the same way. I also need to check that nothing else, such as a document or a script, refers to these numbers before they disappear.

There is no behaviour to pin down with a new test, since this is purely documentation. The check that matters is that both test classes still compile and their existing tests still run and pass unchanged. A final text search for "Job 3." and "Job 4." in the test sources should come back empty.